The DNS response parser is hard to read because several local variables have cryptic or misleading names: the answer count is `ans`, the answer loop index is `l`, the byte stream over the compressed name pointer is `name_`, the record data length is `Ip_Len` even when the record is not an address, and the record byte buffer is `retour`. There is also a stray double semicolon. Please rename these so the parsing flow can be followed when debugging. Parsing results, console output and log messages must stay exactly as they are.

The parser reads the DNS header fields in order, prints each one in hex, then skips the question section while tracking label lengths. After that it loops over the answers. For each answer it reads a two-byte name pointer into a small array, wraps that array in a `DataInputStream`, then reads type, class, TTL and data length. For CNAME- and TXT-style types (the checks against "5" and "16") it reads label lengths from the stream and appends the labels to `dnsData`. Otherwise it takes the length from the data length field. The logic is dense, and the names make it harder to follow than it needs to be.

The problem is naming, not behaviour. `ans` is the number of answer records, parsed back from its own hex string, so `answerCount` says what it is. The loop index `l` looks like the digit 1 and says nothing, so `answer` reads better against `answerCount`. `name_` is a stream over the two pointer bytes, so `nameStream`. `Ip_Len` is misleading because the same field holds the RDATA length for every record type, including the text types this code handles specially, so `dataLength` fits. `retour` holds one chunk of record data, so `recordData`. The `check=13+len;;` line just loses its extra semicolon.

I am limiting this to renames of local variables. The code also invites bigger changes: restructuring the hex-string round trips, replacing the string comparisons on the type, or untangling `len_lbl`, whose value carries from one answer into the next, as the existing comment notes. Any of those would change what the parser does or how it reads the stream, and they belong in their own change where behaviour differences can be judged on their own. Mixing them in here would make a readability change impossible to verify by inspection. For the same reason I leave `domain_name`, the `ans_name_query_*` fields, `dnsData` and `len_lbl` with their current names.

The edge cases are about keeping observable output identical. The `Log.d` tag "answers" and its "---" suffix stay the same; only the variable feeding it changes. The printed labels "Answers RRs: 0x" and "Data length  : 0x" keep their exact text and spacing. The two places that decode the record bytes with UTF-8, the append to `dnsData` and the "Record: " print, must both point at the renamed buffer. Before renaming `l` I need to confirm the loop body never uses it, so the rename can't shadow or miss anything. I also need to make sure `answer` doesn't clash with another local in that scope.

Every renamed identifier is a local inside this method, so no callers or other files should need changes. I'll still search the file for any leftover use of the old names, since a missed `Ip_Len` or `retour` would stop the file from compiling rather than fail quietly.

For testing, the useful check is equivalence. Feed the parser a few recorded DNS responses: one with only address answers, one with a CNAME chain, and one with TXT records. Then compare the printed lines and the resulting `dnsData` before and after the rename. They should match byte for byte. Any difference means something other than a name changed.